The SDK's logger, `torrirex.Logger2`, gets imported under several aliases across files (`Logger`, `LogcatConfig`, or its bare name). Call sites that read differently but mean the same logger are confusing. Callers should use the logger under its new name, `SdkLogger`, with no aliases, so every log call looks the same.

In `TicketsDaemonService`, `onCreate()` logs a debug line through `Logger.printer()`, where `Logger` is only an import alias for `torrirex.Logger2`. Other files alias the same object as `LogcatConfig`, or use `Logger2` directly. One logger under three names makes searching and reading harder. The logger type is being renamed to `SdkLogger`, so each call site has to follow. Here that means swapping the aliased import for `torrirex.SdkLogger` and calling `SdkLogger.printer()`.

I keep the call itself the same: the same `LogLevel.DEBUG`, tag and message, and the call still comes right after `super.onCreate()` and before `InjectorHolder.injector.inject(this)`. Keeping an alias named `Logger` would hide the rename again, so I drop it. Every other importer of `Logger2` has to move too, including the alias uses, or the build breaks. A test here mostly confirms the module compiles and that `onCreate` still injects and logs.